The gallery screen still loads its bottom toolbar page and opens the picture-search page over plain http, while the rest of the app's web pages are moving to https. Both gallery pages should load from their https addresses so behaviour matches the other screens.

Right now `initBottomToolbar` calls `bottomtool.loadUrl` with the http form of the portal's embed route. The upload callback builds the `aiurl` extra for `AISearchActivity` by appending `s` to the http form of the searchPicture route. The same http-to-https switch is going through the other screens, including the second gallery fragment, the preview and the main login. If this fragment stays on http, it would probably be the odd one out, and its pages may fail to load or behave differently.

I'm only changing the scheme in these two literals. The hash routes and the way `s` is appended stay exactly as they are. A shared base-URL constant is tempting, since the same prefix repeats across files, but the other screens are also editing literals in place, so I'm keeping this consistent and small. The appended `s` is an image address with its own scheme, and it must pass through untouched. Tests should pin two things: the toolbar web view's last loaded URL is the https embed page after a long-press selection, and the captured-picture flow starts `AISearchActivity` with an `aiurl` that begins with the https searchPicture prefix.